When the create/edit channel screen is recreated, for example after rotation or after the system kills it while the camera or gallery is open, the user's edits are lost if a channel was passed in. The form falls back to its defaults, and the state of any pending photo choice is forgotten. The screen should come back exactly as the user left it, whether they are creating a new channel or editing an existing one.

In onCreate, the restore block under bSave only runs when currInfo is null. So when a channel is handed to the activity, the comment already says the fields keep their layout defaults, and whatever the user typed is dropped. I want the restore to run in both cases. Only the part that rebuilds a ChannelInfo from "channel_id" and the related keys should stay limited to the case where none was passed in. That way the passed-in channel is kept, and the saved field values still apply on top of it. I'll drop the outer condition but keep a plain block so the local scope stays the same. Then I'll move the currInfo null check into the containsKey test.

Separately, iPhotoPopuType isn't saved. After recreation it probably reverts to its initial value, so a photo result coming back can't tell which picker started it. I'll write it as "type" in onSaveInstanceState next to the collectionPhoto state. I'll read it back early in onCreate when bSave is true, defaulting to PHOTO_POPU_NONE, before the views are wired. A test should recreate the activity while editing a passed-in channel and check that the fields and the photo popup type survive. It should also check that a fresh create still rebuilds the channel from the saved keys.